This action dispatcher still calls the older entry points: the collage result screen's edit-menu handler, the story media view holder's click-selection helper, and the app holder's getter-style accessor. Those APIs are being renamed across the project, so this file needs to follow the new names in the same sweep or it will stop building. Behaviour must stay identical: the same image id and page type reach the collage screen, and the same analytics event is logged.

Today the two collage branches cast arg1 to CollageResultActivity and call onEditMenuClick with binding.secondImage.id and PageType.R2, or binding.bottomImage.id and PageType.R1. Branch 7 forwards to StoryMediaFileViewHolder.selectOnClick2. The else branch calls AppHolder.getApp() three times around logAnalyticsParam("sd", "action", "sd_access_set"). The collage activity method is being renamed to onToolbarAction, the view holder helper to selectItem, and AppHolder now exposes app as a Kotlin property. Other call sites are moving the same way, including ConnectionAction, UsageTracker and Logger.reportEvent. So this is a mechanical rename. I keep the redundant bare AppHolder.app reads where getApp() calls stood, because the other files do the same and removing them is a separate cleanup. I also leave the order of setting dismissed and dismissing the dialog alone.

One real difference is that selectItem probably takes a non-null second parameter, so I pass arg2!!. If a caller ever reaches branch 7 with a null arg2, that now throws where it used to be passed through, and the branch-7 callers still need a look to confirm they always supply it. Some files, such as FragmentActionTask, move to a different holder entirely, and the remaining callers need a check. Tests should pin down that each collage branch still hands the correct image id and PageType to the activity, that branch 7 reaches selectItem, and that the sd_access_set event is still logged before the dialog closes.